Each time this background service is created, it starts a dedicated worker thread for processing commands. When the service is destroyed, that thread keeps running. Repeated start and stop cycles therefore pile up idle threads and their loopers. Destroying the service should also shut down its worker thread.

In onCreate the service builds a HandlerThread named "FS-" plus the notification id, at background priority. It starts the thread and gives its looper to createHandler. The HandlerThread is only a local variable, so nothing keeps a reference to it. onDestroy just clears mServiceStarted and logs. The looper is never stopped, so every thread created outlives its service.

I'll store the thread in a field, mHandlerThread, when it is created, and call quit() on it in onDestroy. I use quit rather than quitSafely, which is probably acceptable because the service is going away. Any messages still pending are dropped, though, and that still needs a look. The null check covers an onDestroy that runs before onCreate has set the field. A test should check that after onDestroy the worker thread's looper has quit and the thread ends.